The scroll listener for the CysaDex product grid works out which cells are on screen by calling unclear internal layout-manager methods and a helper class in the recyclerview package. This is hard to read and easy to break when the library changes. It should get the visible range through the documented GridLayoutManager API, and the cell loop should behave the same.

Right now onScrolled gets the first visible position by calling gridLayoutManager.T0(0, gridLayoutManager.x(), true, false). That returns a view, which it turns into an adapter position through p1_2.I, or uses -1 if the view is null. The last position comes from R0(). The names are unclear. The call with (true, false) probably asks for the first completely visible child, and R0 probably gives the last visible position, but I can only infer that. The public methods that match are findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. I keep that pairing, one completely visible and one partly visible, and don't make the two ends symmetric. That way the range handed to the loop over presenter5.cells stays as it is. Both public methods return -1 (NO_POSITION) when nothing qualifies, but the existing comment does not hold: with -1 at both ends the loop body runs once with i equal to -1, and the loop only skips entirely when the last position is below the first. The p1_2 import is no longer needed and goes away.

A test should scroll the grid and check that the set of cells processed is the same as before. It should also cover an empty or fully scrolled-off grid, where -1 comes back. Other callers of these internal names might also need a look.